Rotating the screen in the shop-tracking screen leaves more than one task list visible at the same time. After the activity is recreated, the screen goes back to the first tab, and only that tab's list should show. Lists from other tabs must not stay on screen stacked over it. A test should guard this.

In ShopshadowActivity's onCreate, the tab layout is set up, the title is set, and select(0) is called. select(0) has to be called directly because addTab picks the first tab before the listener is attached. On a recreate, the fragment manager restores the fragments that were already added under the tags "shopShadow", "pendingFragment" and "finishFragment". The activity's fields for those fragments are probably null at that point, so select probably cannot hide the restored lists and creates or shows new ones next to them. Several children of fra_shop_shadow_content then end up visible. The fix is to look the fragments up by tag before select(0) runs, so the existing instances are reused and hidden. I still need to check that select handles a fragment that is already added and does not add it a second time.

The test in TasksTest builds the activity through an ActivityController using the intent from openTasks(). It switches to tab 1 and waits for "待审核店铺数量:1", then calls recreate and waits for "待跟踪店铺数量:2". After that it counts the visible children of fra_shop_shadow_content and expects exactly 1.